The project export task still relies on a custom snackbar wrapper and an old import path for the export result runnable. It also names its temporary zip from the raw project name. Failure messages should use the standard Material snackbar and appear on the activity's current root view. The temporary zip should get a filename that is valid even when the project name contains characters a file path can't hold. Today such names can break the export, and the failure notice may not surface at all.

In mode 0 the task zips activity.projectDir into a file in the cache directory and streams it to the given uri. Other modes build an ACTION_SEND intent for a zip and open a chooser. If uri is null, or the chooser throws, it shows R.string.export_file_failed through CustomSnackbar.makeWithResource, anchored on R.id.rootLayout, and calls applyAccessibilityTimeout. Other classes in the project are moving off CustomSnackbar to plain Material Snackbar.make(...).show(). The root view ids are changing too, for example to R.id.signRoot in the signature screen. So this file should follow the same pattern and anchor on R.id.main, which is probably the activity's root id now. I still need to check that the activity layout defines it. ExportResultRunnable also moves to the app.results package, so that import changes.

The temp file name comes from getProjectName() + ".zip". A project name with slashes or other illegal filename characters would produce a bad path or a nested path under the cache directory. Switching to a sanitized name, getSafeProjectName(), fixes that. I should check that this method exists on the activity and strips or replaces the unsafe characters.

The isFinishing/isDestroyed guard stays in place, so nothing is shown once the activity is on its way out. A test should export a project whose name contains a slash and confirm the zip is written. It should also confirm a null uri shows the failure snackbar without a crash.